The Google Play payment manager does not build against the project's current billing, logging, database and analytics code. Many of its references point at types and helpers that are no longer in the project. It also has runtime traps. Reading `paymentListener` before the first purchase throws. The purchase DAO goes through a `database` field that nothing assigns. The unconsumed-purchase loop passes a price where the product type is expected, and that type decides between consume and acknowledge. Purchases should build, run through the existing helpers, and report success or failure to the screen that started them.

Today the manager imports a mix of packages: billing callbacks, several log utilities, JSON helpers, an event tracker, a resource helper, a top-activity extension, a database class and a purchase-launch block. The rest of the project no longer provides these. The project's real pieces are different. There is one logger, `JsonUtils`, `AppDataBase.getInstance(...)`, `ActivityTracker.topActivity`, and analytics objects for Adjust, Firebase revenue and Umeng pay success. The billing package has `createOrder`, `checkReady`, `PurchaseUpdateListener` and `ReconnectRunnable`. I want every call here to go through those, not through new shims. Where a file only needs a log function, I alias the single logger under the old names. That keeps the call sites the same and leaves one implementation behind them.

Some things fail at runtime, not only at build time. `paymentListener` is a lateinit, and its own comment says reading it before `startPurchase` throws. The order-state branches also call an undeclared `payResultListener`. I make `paymentListener` nullable and have those branches use it through safe calls. `getConnectionValue()` reads `database`, and nothing assigns it. The lazy `purchaseDao` goes through an unclear `getDatabase(appContext)`. Both should come from `AppDataBase.getInstance(AppContext.context).purchaseDao()` through the one lazy property. The DAO reads become `getAll()`.

The real logic bug is in the unconsumed-purchase loop. A local `price` shadows the object's `Double`. It is filled from `skuDetailsCache[purchase.products.first()]?.price` and passed as the first argument of `verifyPayment`. That argument is the product type that chooses between consuming and acknowledging, so a price string, or null on a cache miss, ends up there. `getProductType(purchase)` already exists and falls back to an empty type, so I pass that and drop the local variable. The order-state code, the delegated purchase listener and possibly other callers outside this file need `getProductType`, so it stops being private.

Several smaller things follow from this. The reporting calls (`reportPurchase`, `reportExceptionWithStack`) go through `reportPayLog`, and their named arguments are renamed to match it. `createOrder` and `ReconnectRunnable` make the same switch. The error text uses `message` and `stackTraceToString()`, not extension helpers. `purchaseRecord.orderId` can be null, so it falls back to an empty string, and the `order` local becomes a non-null `String`. `startPurchase` launches `createOrder` directly in its IO scope with the same `ErrorCodeHandler`. The lifecycle observer runs `checkReady()` on create and a new `disposeBilling()` on destroy, both on IO. `disposeBilling()` clears `logger` and `paymentListener` so a destroyed screen is neither held nor called. The product-query success path calls `handleUnconsumedPurchase(false)`. The Java files read `retryCount` and `billingStateListener` as static fields, so both need `@JvmField`. The `PurchasesUpdatedListener` hands off to `PurchaseUpdateListener.INSTANCE`. The no-product branch calls `logger?.refreshPurchases()` where it used to call `onPayFailed`.

I decided against bringing the missing types back as adapters. That would keep two parallel billing layers alive. The project already settled on one client, one listener interface (`OnPaymentListener`: start, success with order id, fail) and one logger.

For tests, I want to pin down these cases:
- Touching `paymentListener` before any purchase is null, not an exception.
- After `disposeBilling()` both callbacks are null and a late order-state result notifies nobody.
- `verifyPayment` gets "subs" or the cached product type, and an empty type when the cache is empty.
- A purchase record with a null `orderId` reaches verification as an empty string.
- The DAO is usable without any explicit database setup.